The language-setting callback refers to string-array resources through separate `R$array`-style classes. The rest of the codebase is moving to the standard nested `R` class. This file should follow the same convention so resource references stay consistent across modules and build normally against the generated resource class.

Right now `LanguageSettingCallback` imports `com.huawei.perrier.R$array` and reads `language_fiji` and `language_content_fiji` through it. That is an unusual way to address generated resources. Sibling files in the feedback and devicecontrol modules are getting the same treatment, so I'll import `com.huawei.perrier.R` and write `R.array.language_fiji` and `R.array.language_content_fiji`. The resource IDs are the same either way, so behaviour should not change. Keeping the flat `R$array` form would leave this file out of step with the others.

The surrounding logic stays exactly as it is. The comment still holds: `language_content_fiji` must be at least as long as `language_fiji`, because both arrays are read by the same index. I won't touch that indexing. If this file uses any other `R$` kinds beyond the imports I can see, they need the same switch, so I'll check the whole file. A build, plus a quick check that the language list still fills in, is enough to confirm the change.